When one of the execution-share or objective filters in Utils hits a DataBackendException or WBPMCommandException, the error is logged and swallowed. The caller then gets back its own list, either unfiltered or partly filtered, and cannot tell that the call failed. That lets shares or objectives that should have been excluded slip through as if they had passed the filter. On a caught error these filters should hand back an empty list, so a failure never leaks items that were never checked.

filterExecutionSharesByTime and filterExecutionSharesByCategory both set returnList to the caller's listToFilter and filter it in place. Each catches DataBackendException and WBPMCommandException, traces the error, prints the stack trace and falls through to return returnList. In the time filter the comment says removal only starts once every query has succeeded, so an exception there leaves the list exactly as it was passed in. In the category filter the comment says the list comes back unfiltered on error. Either way a backend failure looks like "everything passed", and that is the wrong default for a filter. filterObjectivesByCategory has the same pattern, catching DataBackendException.

I want to keep the existing shape: no new exception types and no change to the signatures, so the callers stay as they are. The simplest fail-closed behaviour is to clear returnList in each catch block. Because the lists are filtered in place, this also empties the caller's own list object. That matches the documented in-place contract, so it is consistent, but it means any caller holding listToFilter sees it emptied too. It would probably be worth checking the callers to make sure none of them reuses that list afterward and expects the original contents. In filterObjectivesByCategory I guard the clear with a null check, since returnList might not be assigned when the exception is thrown. I also update the comments that currently promise the list comes back unchanged or unfiltered.

A test should make the backend throw each exception type for each filter and assert that the returned list is empty and that no exception propagates. It should also check that the success path still returns the filtered subset.